The test method names carry leftover "jobN" numbering prefixes, for example job7, job8 and job9 in the account tests. These numbers mean nothing to a reader and clutter the test reports. Tests should be named only by the behaviour they check, consistently across the test suite.

In AccountTest, three tests are named job7LoginShowsMemberPageInfoAndMessages, job8RegisterThenLogIn and job9ForgottenPasswordByEmail. The "jobN" part is a numbering scheme that no longer means anything, and the rest of each name already describes the behaviour. I'm dropping the prefix and lower-casing the first word, so the names become loginShowsMemberPageInfoAndMessages, registerThenLogIn and forgottenPasswordByEmail. The bodies stay untouched, so the behaviour under test does not change.

The same prefix appears in the other test classes. StartHomeSettingsTest has job1, job2 and job16, and CoursesNewsTest has job3 through job6. The class javadoc of PublicCallsTest says "Job 17" and also mentions "first-commit". I'll clean all of these in the same pass so the suite reads the same everywhere. JUnit finds tests by the @Test annotation, not by name, so renaming is safe. Anything that picks tests by the old names, such as run configurations or filters, probably still needs a look. No new test is needed, because the existing tests should simply still run and pass under their new names.